The splash-to-main test for opening a shared PDF is brittle. It assumes the first-start pages always appear in a fixed order: one agree tap followed by exactly three "Continue" taps. When those pages are absent, or there are fewer of them, the test fails on a missing view instead of checking what matters, which is that the file reaches the main screen and the converter chooser opens. The test should walk past whatever first-start pages actually appear. Separately, the Job 10 rate-dialog test (rate on the second visit opens the store once) should be removed from this suite.

Right now the shared-file test builds `SplashActivity` with an ACTION_VIEW intent and idles the main looper for 4000 ms. It then clicks `btn_agree` and loops three times, idling 1000 ms and clicking `splash_title` each time. After one more 1000 ms idle it takes `getNextStartedActivity()` and checks that `external_file` carries the letter's path. Every `findViewById(...).performClick()` is unconditional. If the agree button or the title view is missing at any step, the test throws before it reaches the assertions it actually cares about. It also hard-codes how many intro pages there are.

What I want is a walk that adapts. It should go step by step, stop as soon as the splash has started the next activity, and at each step tap whichever control is present. I'll cap it at 8 steps so it cannot loop forever. The first idle stays at 4000 ms to get past the logo and later ones use 1000 ms, matching the timings the test already relies on. At each step I prefer `btn_agree` if it can be found and fall back to `splash_title`, and I only click when the view is non-null and nothing has been started yet. That ordering covers agree first, then "Continue" for as many pages as actually show, including zero.

The stop condition has to use `peekNextStartedActivity()`, not `getNextStartedActivity()`. Peeking leaves the intent in the shadow's queue, so the existing `getNextStartedActivity()` after the loop still receives it. That read and the assertions that follow stay the same. I also check peek again just before clicking, because the idle inside a step may be what launches the main activity. Clicking a splash view after that point could trigger a second start or touch a finishing activity.

One edge case needs a look. If `btn_agree` stays in the view hierarchy after it has been tapped, for example hidden rather than removed, `findViewById` would keep returning it. The walk would then keep tapping agree and never reach the title pages. In that case the 8 steps run out, `mainIntent` is null, and the test fails on `getStringExtra`. That is at least a loud failure, but I should confirm how the splash hides the agreement view. If it only changes visibility, the preference should probably also check that the view is shown. Running out of steps for any other reason fails the same way, which is acceptable because it means the app never reached the main screen.

The second part is dropping `rateDialogOnTheSecondVisitOpensTheStoreOnce` entirely. That test registers a fake store activity with a market-scheme intent filter, opens main twice, expects a `RateDialog` on the second visit, taps `rate_now`, checks the market details URI, and asserts that a third visit shows no new dialog. Once it is gone, the imports only it used can go too: `ComponentName`, `IntentFilter`, `assertSame` and `RateDialog`. I'll keep `assertFalse`, `Dialog` and the other imports, but I need to confirm they are still referenced elsewhere in the class so nothing becomes unused or missing.

For verification, the revised splash test should pass on both a fresh install, where the agreement and intro pages appear, and a state where they are skipped. Either way it should still assert that the `external_file` extra matches the letter's path and that the text-to-Word chooser is showing after `MainActivity` is set up. The remaining job tests should compile and run unchanged.